Every screen reaches the MIDlet instance through a static field on main named just `a`. The name says nothing about what it holds, and it makes the many Display.getDisplay calls across the screens hard to read and search. The field should have a descriptive name, used consistently everywhere it is referenced.

In frmNewFolder, the BACK command and the error alert both call Display.getDisplay(main.a). The same field is used the same way in frmOptions, frmEULA, frmProperties, cvsWait, cvsTextView, cvsPlayer, cvsImageView, alMessage, frmNewFile and more. The field is plainly the MIDlet handed to Display.getDisplay, but `a` gives a reader nothing to go on. I'm renaming it to `midlet`. It is a pure rename, so the declaration and assignment in main must change along with every reader. A leftover reference to `a` will simply fail to compile, which is useful: it guarantees I catch them all. I also need to check the files I haven't touched yet.

Behaviour stays the same. In frmNewFolder, BACK still returns to `previous`, and a validation error still shows a 3000 ms alert before returning to this form. I'm not adding an accessor method, because direct static access is the existing style here. Testing is mostly a clean build. After that, a quick run through back navigation and one error alert confirms the display still switches correctly.